The shared test set-up does not give each test what a newly started app would have. Robolectric gives each test a fresh application and data directory, but the app's classes and their statics stay loaded. Many singletons keep the earlier application's context or an open database from its data directory, and static lists and flags carry over, so tests leak into each other. Replaying a stored log-in also only restores preferences. It does not renew the token or open the message store, and it breaks when the server no longer knows that log-in. Each test should start like a new app process.

Today start() starts the back end on port 80 and clears two singletons: AccountManager's instance through reflection and TokenUtil.instance directly. It queues a latch on AsyncTask's serial executor and waits up to 15 seconds for it, so any SIP log-in task still running can finish. It then stops the SIP stack, clears SipLoginUtil.loginRunning and initialises ConfigManager_httpwmmp. That list is far too short. Message DAOs, cache databases, group and contact managers, upload and update managers, the conference and workbench APIs and several more all cache either themselves or a field such as mDatabase, mDatabaseHelper, APPLICATION_CONTEXT or dbPath. After the first test, all of those point at a dead application or at a database file in a directory that no longer belongs to the test.

Adding one line per class would not scale. Instead I want a list of class names and a generic loop. For each class it clears every static, non-final field whose type is the class itself or whose name is one of those known holders. String fields get an empty string, because dbPath-style fields are probably used without a null check; everything else gets null. Final fields stay as they are. Class.forName throws on a wrong name, so a typo or a renamed class fails loudly instead of leaving silent state behind. MsgDbDao's mOpenCounter is neither of those field kinds, so I set it back to a fresh AtomicInteger on its own. Otherwise its open/close bookkeeping would carry over the earlier test's count. MsgManager.TOKEN and LOGINUSERID also get cleared.

Beyond the database singletons, screens and jobs keep state in public statics. These include UploadManager.uploading, ContactStatus.status and loginState, Bimp.drr, AddMemberBaseActivity.selectedMembers, ConferenceCallActivity's members and callLog, and AlarmReceiver.notReceiveCount. A new process would start with these empty or zero. The SIP side needs more than stopStack(): NgnApplication should be pointed at the new application through initSiP, or the stack keeps its hold on the earlier one.

All of this reset should run once per application, not on every start() call. loggedIn() calls start(), and a test may call start() again after it has opened databases. Wiping the singletons at that point would break the test's own state. So I keep the last application I prepared and only reset when RuntimeEnvironment hands back a different one.

loggedIn() needs fixing too. On a replay it restores the saved preferences, but nothing renews the token the way the app does. The message store the log-in would open also stays closed, since its singleton has just been cleared. The back end may also no longer know that log-in. So after restoring, I submit an ApplyTokenTask through TaskManager_httpwmmp and wait for it. If it succeeds, I call AppConfig.delDataAfterLogined() and return. If it fails, control falls through to a full login() through the screen, whose preferences then replace the snapshot. That means moving the preference-restore loop into its own helper and turning the branch around.

Tests should pin a few things down. Two tests in a row that both log in must each see a working message database in their own data directory. A replayed log-in must carry a valid token and an open message store. The static collections must be empty when a test begins. A replay after the server has forgotten the log-in must quietly log in again.